The permission helper compares the SDK level and the result of checkSelfPermission against bare literals: 23 for the API level where runtime permissions begin, and 0 for "granted". These magic numbers hide what is being checked, and readers have to lean on the comments to know what they mean. The comparisons should state their intent with the Android platform's named values, and the behaviour should stay the same.

Right now _checkpermission treats any SDK version below 23 as granted. Otherwise it casts the value from _jo.RunMethod("checkSelfPermission", ...) to int and compares it with 0. _getapiready returns true when getSdkVersion() is at least 23. Both numbers are the real platform values: 23 is Marshmallow and 0 is PERMISSION_GRANTED. So nothing is broken. The problem is readability, and the comments have to explain what the numbers mean. I'll use android.os.Build.VERSION_CODES.M and android.content.pm.PackageManager.PERMISSION_GRANTED, written fully qualified so I don't have to touch imports I can't see here. These are compile-time constants, so they are inlined and the behaviour doesn't change at all. The comment near the check still says "returns 0"; I'll change it to name PERMISSION_GRANTED so it matches.

I keep the comparisons as they are, < for the pre-23 branch and >= in _getapiready, so SDK 23 itself still counts as API-ready and still takes the runtime check. A test should pin down that boundary. It should also check that a DENIED result (-1) still gives false and that only the granted value gives true. The delayed _AmirPermissionResult callback path stays as it is.